The service-URL getters in AnalysisGeneral each assign a string literal to a local variable and then return that variable. This adds noise for no gain. Each getter should return its URL directly, with the same addresses and behaviour, as part of a wider cleanup across the codebase.

Each static getter, from getVisitServiceURL through getEventServiceURL, declares a local `url`, assigns a fixed literal to it, and returns it. The local adds nothing. It is never modified, logged, or reused. It only makes six trivial methods twice as long. The same pattern is being flattened elsewhere in the project, such as the boolean locals in AppUtil and the md5 string in AdAnzhiGenerator, so doing it here keeps the style consistent.

I'm keeping the methods rather than folding the URLs into constants. Callers depend on the method names, and a getter still leaves room to compute the URL later without touching those call sites. The literals must stay character-for-character identical, including the comment about page batches and visits. A test, if one exists, only needs to check that each getter returns the same string as before. No other code should need to change.